The crop request code uses fragment transaction calls that do not match the public AndroidX FragmentManager and FragmentTransaction API. Names like r(), C() and B() are unclear, and r() stands for both starting and committing a transaction. As a result, showing the crop screen and removing its helper fragment cannot be read, checked or built against the standard library. The crop screen should open in the activity's content view on both entry paths, replacing whatever is there, and the helper fragment should remove itself, all through the standard API.

Right now each of the two entry points, showCropFragment and the activity-result path, builds a CropFragment from CropFragmentArgs. Both wrap it in a transaction opened by getSupportFragmentManager().r(), place it with C(android.R.id.content, ...) and finish with another r(). removeSelf in the nested fragment calls r().B(this). The same name r() doing two jobs is the giveaway: these calls cannot be checked against the documented API. The placement and removal are clear from context, though. The container is android.R.id.content and the new fragment takes the place of the old content, so C maps to replace and B to remove.

The final step needs a choice. I want plain beginTransaction, replace and remove. For the commit I pick commitAllowingStateLoss over commit. Crop requests often start right after a picker or camera returns, and the activity may already have saved its state by then. A plain commit would throw in that case. The crop UI is short-lived, so losing it across a process restore is an acceptable cost. Other screens that are being moved onto beginTransaction, such as EditDescActivity and EditUserInfoActivity, also use commitAllowingStateLoss in some places. The activity-result path deliberately copies only some fields, and the existing comment about default aspect ratios, showLoading and dialogShown stays correct.

The same kind of calls appear in several activities and fragments, so they need the same mapping. Where an activity hosts a screen with add, the matching call is add rather than replace. A test should check two things. Each entry path should leave exactly one CropFragment attached in android.R.id.content with the expected args. Calling showCropFragment after onSaveInstanceState should not throw.